Some names in the Firebase messaging service are unclear or wrong. The token callback parameter is called `p0`. The value built from the push `message` and shown collapsed is named `title`, though it is actually the content text. The names should match what the values are so the notification code reads correctly.

In `MyFirebaseMessagingService`, `onNewToken` takes a parameter named `p0`, which says nothing about what it holds. I rename it to `token`. The body still reads the token through `FirebaseInstanceId.getInstance().token!!` rather than using the argument, and I leave that as it is. Only the parameter name changes. Further down, a value is taken from `data["message"]`: it is cut to the first 100 characters when the message is longer than 100, otherwise the message is used as is. The value goes into `setContentText`, but it is called `title`. A later reader could assume it sets the notification title. I rename it to `contentText` and update its one use.

Nothing else changes. The 100-character cut, the `BigTextStyle` holding the full message, and the fixed notification id all stay the same. This is the same naming cleanup happening in the utility classes. No behaviour moves, so a build that compiles and the existing notification behaviour are enough to check.